The toast helper keeps one static Toast and reuses it, but that toast is created from whatever Context the caller passes. An Activity can therefore stay referenced after it is finished. Also, once an image toast has been shown, later plain-text toasts reuse that view and still carry the image. Both should stop.

ToastUtil holds a single static mToast. Each method builds it when it is null and otherwise just calls setText on the existing one. In showToasty and showCenter, the first creation passes the caller's context straight to Toasty.normal or Toast.makeText. If that context is an Activity, the static toast keeps it alive after it is destroyed. I'll pass context.getApplicationContext() instead, since a toast only needs an application context. The other creation sites in the file probably need the same check.

showImg adds an ImageView to the shared toast's view, so every later message reuses a layout that still contains the image. I could remove the child view, but that depends on the view structure. It is simpler to reset mToast to null after showing, so the next call builds a fresh toast. The shown toast keeps its own reference while on screen. I'll update the class comment to match. A test should check that the next call after showImg gets a new Toast instance with no image, and that the stored toast uses the application context.